In the "my songs" list of the now-playing screen, selecting, deselecting or inverting rows can fail once the song list has grown since it was first shown. The selection flags keep the size they had at the first bind, so rows added later have no flag. Selection actions should cover every row currently in the list, however many songs were added.

bindList creates the selections list only when it is still null, with one false flag per song, and later binds leave it untouched. updateSelection takes the adapter's current songs and loops over all of them, reading and writing selections by index. Its doc comment assumes selections already holds at least items.size() flags. That holds only if the list never grows after the first bind. When it does grow, indexing past the end probably throws. If updateSelection runs before any bind, selections is null and the loop fails as well.

Rebuilding selections on every bind would discard the user's current selection, so I would rather pad it in updateSelection. If selections is null, I create it, then append false until it is as long as items, and only then loop. Existing flags stay as they are, and new rows start unselected. A shrinking list needs nothing, because extra flags are never read. setSelected still indexes directly, so I only reword its comment to say position must lie within the flags created so far. I also update the comments in bindList and on updateSelection. A test should bind a short list, grow it, run each action, and check that the new rows are handled without an exception and the old flags are kept.